In the order "choose shop" screen, two things go wrong. If search results come back after the user has already cleared the search box, they replace the full shop list. A successful load with no shop data can also crash the screen. The full list should stay when the box is empty, and empty results should be handled without crashing.

On success, the handler that builds the main list puts any notice first as a plain BaseVO, then calls items.addAll(shops), then submits the list to shopAdapter. addAll throws on a null argument, so a success whose data is null crashes. The nearby-shops handler, onNearbyShopsLoaded, already loops with a guard of shops != null, which suggests null data is possible. So I wrap the addAll in the same null check and still submit the list, so any notice still shows.

The second problem is a race. A search request can still be in flight when the user clears the box, and when it lands, onNearbyShopsLoaded overwrites the full list with stale results. I can't easily cancel the request from here, so I check at delivery time: if binding.searchView's edit text is empty, the handler returns at once and ignores the result, whatever its status. Tests should cover a success with null data, and a search result that arrives after the text is cleared, which should leave the full list in place.